The test suite has several competing ways to open the attendance book and wait for server traffic to settle. One lives in the bitacora dialog test and polls the UI, one in the libreta test base class, and one inline in the location test. Other tests borrow them across packages, so the waits disagree. The suite needs one shared, reliable way to open the book and wait until the network is quiet.

Right now DialogoBitacoraTest exposes a public static abrirLibreta. It logs in, opens "Libreta" from the menu, then polls for visible evidence of loading: the loading dialog is gone, the student RecyclerView has children, and the spDictado spinner has a selected view. Other test classes statically import it from there. PruebaLibreta has its own abrirLibreta that doesn't wait at all, plus an esperarRed that ignores queued calls. ActividadUbicacionTest has a private sinPedidos that checks both running and queued calls but not the main looper. Polling UI details is fragile. It says nothing about requests still pending, and it ties other tests to a dialog test class.

I'll move abrirLibreta and a single esperarRed into PruebaApp, the base they all extend. esperarRed will wait until the OkHttp dispatcher has no running or queued calls and the main looper is idle. abrirLibreta will open the book and then call it. After that I'll delete the copy here and its Spinner and RecyclerView imports, drop the static imports in the other tests, and swap sinPedidos for esperarRed. Existing tests should still pass. The checks that depend on a loaded list probably need a look to confirm that waiting on the network alone is enough.